The B32 V3 print progress reader wrongly reports packets as incomplete, or reads the wrong bytes, whenever a response packet does not start at the beginning of the receive buffer. Packets found at any offset should be validated correctly. The lazily created singleton should also be reliably visible across threads.

In waitProgress I scan the buffer for a header at `index`, where the byte at index + 2 is 0xB3, and take the length from `buffer[index + 3]`. The trailer check then reads `buffer[dataLength + 5]` and `buffer[dataLength + 6]`, offsets measured from the buffer start, not from the packet. It only works when the packet sits at index 0. Anywhere else the check reads bytes inside or before the packet, so a good packet gets logged as "包不完整" and feeds `timeoutCount`. The fix is to add `index` to both trailer offsets so they follow the offsets already used for the header. The real edge is a packet near the end of the buffer. The shifted offsets can then point past the read length or past the array. I still need to check how the loop bounds `index` against the available bytes. A test should feed a valid packet at a non-zero offset and expect it to be accepted, and should also pass a truncated trailer.

Separately, `instance` is used with double-checked locking: a null check, a lock, then a second null check. Without `volatile`, another thread can see a reference to a partly constructed object. Marking the field `volatile` is the standard fix. It is cheaper than synchronizing every call to the getter.